The crafting table's automatic output is broken in two ways. It treats an output slot holding the same item as usable whenever that stack is below the inventory's limit, even if the whole crafted result would not fit. It also loses track of leftover items in the internal player's inventory and fails to drop them all above the table. Crafting should proceed only when the full result fits, and every leftover should be dropped.

The slot check returns true on an empty output slot or on a stack of the same item and damage whose size is under outputs.d(). That compares only the existing count against the inventory limit. It ignores how many items the craft produces and the item's own maximum stack size. So a nearly full stack passes the check, and the merge into outputs probably cannot place the whole craftResult. I compare the existing count plus the result count against craftResult.a(0).e(), the result's maximum stack size. That way a slot counts only if the entire result fits. An exact fit, where the sum equals the maximum, should still pass.

The leftover loop runs over every index of internalPlayer.bK but reads and clears only index 0. Anything in later slots is never dropped and stays behind. Indexing by i fixes this, and each non-null stack is cleared and dropped one block above the table. A test should fill a same-item output stack so the result would overflow and expect no craft. It should also put leftovers in a non-zero slot and expect them all to be dropped.